When a line's entered panseur quantity goes past the ordered panseur share, the ordered total of the line is reset to the entered total. If the anesthésiste share has not been entered yet, the total drops and that share looks covered, so the line can show as complete too early. For example, an order of 2 anesthésiste plus 3 panseur, with 4 panseur entered, gets a total of 4. The extra units should raise the total by exactly the overage, and the other share should stay open. The anesthésiste case has the same problem.

Today saisiePanseur adds qte to the panseur and overall entered counters. When stringToIntQte(getQtePans()) is below getQtePansSaisie(), it sets the ordered total with setQuantite(getQuantiteSaisie()) and raises the panseur share to the entered panseur figure. The anesthésiste path does the same with getQteAnest and getQteAnestSaisie. Copying the overall entered total into the ordered total is only right when the other share is already fully entered. Take an order of 2 anesthésiste and 3 panseur, total 5, and enter 4 panseur first. The total becomes 4, which is lower than what was ordered, and the 2 anesthésiste units are no longer counted in it.

I want the total to grow by the overage only. That is the old total plus the entered share minus the old share: stringToIntQte(getQuantite()) + getQtePansSaisie() - stringToIntQte(getQtePans()). It has to be computed before setQtePans overwrites the share, so the order of the two setters matters. I considered taking the maximum of the ordered and entered totals instead. That still loses track of the open share in the example, so I am going with the share-relative difference. Because the share is raised each time, a second overage on the same line is measured from the new share and adds only the new excess. The anesthésiste branch needs the same formula. DetailsBCActivity has the same two methods and probably needs the same fix there, along with its doc comments. The javadoc of saisiePanseur here also needs rewording.

A test should cover this order. Open an order with 2 anesthésiste and 3 panseur, scan 4 panseur, then book 2 anesthésiste. The line should read P 4/4 A 2/2 = 6 ok. The test should also check that the hors panier counter comes out as expected for that line.